The request-body builders for meal adds (AddBzTktMealsInput) and the sibling request classes rely on helper types from the `unnamed` package. Their names (`KeysetHandle1`, `KeysetKeyBuilder`, `Keyset1`) are unclear and say nothing about what they do. The JSON serialization, with null values kept, and the null checks should read as what they are. The request bodies must come out exactly as before, including explicit nulls, so the server sees no difference.

Today `getRequestBody` checks its list with `KeysetKeyBuilder.RemoteActionCompatParcelizer(..., "")`. It turns each entry into a `HashMap` and builds a `KeysetHandle1`. It sets a boolean field with the unclear name `MediaBrowserCompatCustomActionResultReceiver` to true. It then calls `RemoteActionCompatParcelizer()` and a method named `MediaBrowserCompatCustomActionResultReceiver`, like the field, to get the JSON string. Last, it checks the result with `KeysetKeyBuilder.IconCompatParcelizer`. The comment says this configures a serializer builder, and a sibling class notes it keeps null values. The `Companion(Keyset1)` constructor never reads its argument. I plan to swap each piece for what it evidently stands for. That means Gson's `GsonBuilder`, with `serializeNulls()`, then `create().toJson(...)`. It means Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. And it means `DefaultConstructorMarker` as the marker type. I prefer this to keeping thin wrappers, because a wrapper with these names would still hide the behaviour.

The same pattern sits in `ApplyMatchInput`, `QuerySeatTableInput`, `QryBothOrderDetailInput` and `AddFetchTktRecordsData`. All of them change together, including the masked `Input` constructor in the last one. Any caller that passes a `Keyset1` to these constructors probably needs updating too, and that still needs a look. The null-keeping setting is the key detail. If it were dropped, map entries with null values would vanish from the body. A test should pin these points down:
- an entry with a null field serializes as an explicit `null`;
- an empty list gives an empty JSON array;
- a null list argument throws.